The base activity that every screen extends still refers to its framework and library types through short, unclear names: its view binding type, its activity superclass, the lazy holder for the loading dialog, the lambda and function interfaces, the null-check helper, and the call that sets the night-mode value. Nobody reading it can tell which libraries it uses, and IDE navigation does not help. The permission helper field's name also does not match its type. The class should read in terms of the real AndroidX and Kotlin runtime types, with behaviour unchanged.

Today BaseActivity is declared over a binding type written as o1.ViewBinding and extends d.AppCompatActivity. The loading dialog sits in a sc.zAKsgAGv built from LoadingDialogFactory, which extends dd.Lambda and implements cd.Function0. Null and lateinit checks go through v.Intrinsics, ObserverWrapper implements dd.FunctionAdapter around a cd.Function1, and the night-mode value is pushed with orientation.Ka84fUPw. Each of these is unclear on its own, but their roles are plain from how they are used: a view binding with getRoot, an activity with getSupportFragmentManager and onRequestPermissionsResult, a lazily built value, Kotlin lambda classes with arity, the Kotlin intrinsics helper, and a LiveData setter.

So I can map each one onto its real type: androidx.viewbinding.ViewBinding, androidx.appcompat.app.AppCompatActivity, kotlin.Lazy created with LazyKt.lazy, kotlin.jvm.internal.Lambda, Function0 and Function1, FunctionAdapter, and Intrinsics, with kotlin.Function as the return type of getFunctionDelegate. Ka84fUPw becomes setValue. That fits, because it runs synchronously in onCreate on the main thread. The existing comment says the orientation observer is registered afterwards and still receives the mode because the pending flag stays raised until SingleEventObserver consumes it. That depends on the stored value and flag, not on the setter's name, so the 0→1, 1→2, 2→-1 mapping and the later delivery to NightModeSetter should be unchanged. I will still confirm that setValue on that class is the override that raises the flag. LazyKt.lazy gives synchronized initialisation, which is probably what the old holder did. Whatever reads loadingDialog still needs a look so it calls getValue on the new type.

I considered a thin local alias or wrapper for each odd name so that callers would not need touching. That would only add another layer of unclear names. The real types are already on the classpath, since the activity compiles against them, so referring to them directly is the honest fix. For the same reason I am renaming permissionHelper to permissionRequester to match PermissionRequester. The local variable in onRequestPermissionsResult already uses that name, so it just reads the field now. The field is public, so every subclass or helper that touches permissionHelper must be found and updated, or the build breaks.

The sibling observer bodies have to move in step: ShowToast, ShowErrorDialog, ShowDisconnectDialog and LoadingDialogToggle. Their constructors take BaseActivity<ViewBinding>, and the casts in onCreate must produce exactly that type. Otherwise the generic arguments no longer line up. They also need to extend the same Lambda, implement the same Function1, and return kotlin.Unit. Otherwise ObserverWrapper's Function1 field would not accept them. Other subclasses of BaseActivity probably declare their binding generic against the old name and need the same switch.

Edge cases are few, since this should not change behaviour. The uninitialised-property paths must keep throwing with the same names, "mBasePref" and "mLocationManager". ObserverWrapper equality must still compare the wrapped functions through getFunctionDelegate, so two wrappers around one function stay equal. The permission dispatch comment about rationale results describes logic I am not touching.

For tests, the main check is that the project compiles with no reference to the old names left. Beyond that, a test should pin the stored-preference-to-mode mapping delivered to NightModeSetter after onCreate, including that a value other than 0, 1 or 2 posts nothing. It should check that two ObserverWrapper instances around the same Function1 compare equal and share a hashCode, and that a permission result still reaches the field now named permissionRequester.